The test helper that opens the friends tab does not use the real main screen. It places the friends fragment in a bare fragment activity, because the main screen opens on a dates tab that used to fail to compile. Now that the dates tab builds, tests should exercise the friends tab the way users reach it, through the main screen.

Today `friendsTab()` in `ImUsers` builds a plain `FragmentActivity`, adds a `MyFriendsFragment` to `android.R.id.content`, idles the main looper, and returns that activity. Its comment explains why: `MainActivity` opens on the dates tab, and that fragment did not compile. That is no longer true, so the workaround only hides whatever `MainActivity` does when it hosts the friends tab.

I will build `MainActivity` with Robolectric, call `showTab(2)` (the index the old comment names as the friends tab), idle the main looper so the fragment transaction runs, and return the activity. The return type can stay `FragmentActivity`, so callers should not need to change. The `MyFriendsFragment` import goes away and `MainActivity` is imported instead. Starting the real main screen brings up more of the app, and notification code may run while `ICallService` has no instance. `MyNotification` is therefore changed to fall back to the IM database's friends for single chats when `ICallService.getInstance()` is null. Tests should confirm the friends list renders from `MainActivity` after `showTab(2)`.